Pressing Back on the home screen leaves a blank screen. The exit confirmation appears, but the same press also pops home off the back stack, so content_frame empties behind the dialog. Back on home should only ask before leaving, keeping home shown until the user answers.

Home is committed with addToBackStack("HomeFragment"), and the comment there says the first Back press from home empties content_frame. Meanwhile HomeFragment's focused view has a key listener that shows the exit dialog. When a real Back press arrives at the activity, the view listener shows the dialog and then the activity's default back handling pops the stack. The user ends up looking at an empty frame with a dialog on top. The current test dispatches the key straight to the fragment's view, so it never reaches the activity and misses this.

I'll override onBackPressed in MainActivity and skip super when the shown fragment is a HomeFragment whose view is focused. In that case the listener has already handled the press. Other screens still pop normally. I'd rather not drop home from the back stack, because other navigation probably relies on that entry; that needs a look. I'll update the addToBackStack comment to match. The test should send both ACTION_DOWN and ACTION_UP to main, the way the phone delivers them. It should then assert the dialog text shows, that main is not finishing, and that content_frame still holds the same home fragment.